The fingerprint capture flow is spread across a sample-style activity and a separate capture activity. It should run as one activity that owns the reader. The USB permission handling must work against that activity, and a denied permission must be reported as a disconnected reader rather than handled as a sample-only denial.

Today UsbPermissionReceiver holds a UareUSampleJava and calls onPermissionDenied(false) when the user refuses USB access. The rest of the flow is moving onto CrossmatchActivity. DialogClickListener and CaptureLoop are being retargeted to it, and CaptureLoop now reads readerCapabilities and writes fingerBitmap on it. So the receiver has to take a CrossmatchActivity in its field and constructor too. I could keep a denial-specific callback on the new activity. But from the caller's side, a refused permission means the reader can't be used, the same as a disconnect. Routing it to reportDisconnected() keeps one path for "no usable reader". The granted branch isn't touched here, but it still needs a look against CrossmatchActivity's API.

Whoever registers this receiver has to pass the new activity. I should check that reportDisconnected() exists on CrossmatchActivity and that it ends the activity with a result the caller can act on. A Robolectric test like CrossmatchActivityTest could deny permission and check that the activity finishes with its disconnected result.